In AbuseReportComponentImpl, the private provider methods have names that do not match what they build. provideAbuseReportRepository returns a PollMessages, provideAbuseReportSource returns a GetMessages, and provideReportHelper returns a GetMessageIds. Anyone reading the injection code has to look up each method to learn what it supplies. The providers should be named after the type they return, as the other component implementations are being cleaned up the same way. Injection behaviour must not change.

Each of the three private methods builds one use case through its factory and then runs the matching inject method, such as injectPollMessages, to set the message service. injectAbuseReport then hands the results to BaseActivityInjector: PollMessages as the presenter, GetMessageIds as the navigator, GetMessages as the router. It then sets the screen presenter from provideAbuseReportPresenter. The current names suggest repositories, sources and helpers, which these objects are not. That makes the wiring in injectAbuseReport hard to check by eye. I am renaming them to providePollMessages, provideGetMessages and provideGetMessageIds. Naming each provider after its return type is clear and predictable, and it matches the renames going into ReportUserComponentImpl and CouponComponentImpl, where methods become provideGetMessages, providePollMessages and so on. I am not merging or restructuring the providers, even though all three follow the same pattern. The goal is readability with identical behaviour.

The methods are private, so the only callers to update are the three calls in injectAbuseReport. The call order and the arguments passed to injectPresenter, injectNavigator and injectRouter stay the same. The Javadoc already describes each method by the type it produces, so it needs no edit. Other references to the old names, for example in comments elsewhere in this class, probably don't exist, but I should search for them. No new test is needed beyond compiling. An existing injection test, if there is one, should still show that the activity receives the same three use cases in the same roles.